The view models build their error, message and loading holders through a helper, jd.f_2.b, whose name says nothing about what it does. Readers have to dig into it to learn that these fields are lazily created, cached holders. ProductViewModel, NotifViewModel, LoginPinViewModel, OtherInfoViewModel, TransactionViewModel and others all use it. Please switch these fields to the standard Kotlin lazy so the intent is obvious at the call site. The comments that describe how the fields are built should match. Behaviour must stay the same: each holder is created on first access and the same instance is returned afterwards.

In ProductViewModel the constructor does two things before it assigns apiService. It creates each data holder directly with new MutableLiveData. It assigns each error, message, loading, warning or success field the result of f_2.b with a factory singleton, such as ProductMethodTransferErrorFactory.INSTANCE or one of the DeliveryLiveDataInit letters. The fields are typed kotlin.Lazy, so f_2.b is evidently a lazy-holder builder. Its name hides that, and the class Javadoc repeats the unclear name twice. NotifViewModel, LoginPinViewModel, OtherInfoViewModel and TransactionViewModel follow the same pattern, in field initialisers or in constructors.

I will call LazyKt.lazy from the Kotlin standard library directly and import kotlin.LazyKt instead of jd.f_2. The fields are already declared as kotlin.Lazy, so the field types and the kotlin.Lazy import stay as they are. I could write a small, better-named wrapper of our own, but that only moves the indirection somewhere else. The standard function is what every reader already knows. It also means one less project-local helper to maintain.

The main thing to confirm is that the factory singletons are acceptable arguments to LazyKt.lazy. That means each one has to implement kotlin.jvm.functions.Function0. They probably do, since f_2.b already had to call them somehow, but I need to check every factory class and every DeliveryLiveDataInit letter before relying on it. The second check is semantics. LazyKt.lazy with a single argument uses the synchronized mode. I still need to look at f_2.b to see whether it used the same mode or something weaker. If it used a different mode, I have to decide whether synchronized is acceptable here. These holders are created on first access, and locking once per field should be negligible.

The ordering and pairing of factories stay exactly as they are. The inline comment in ProductViewModel notes that every DeliveryLiveDataInit returns a fresh MutableLiveData from identical code. The letter assignments are odd, but they don't affect the initial state, so I won't reshuffle them in a mechanical rename. The apiService assignment from ApiProviderFactory at the end of the constructor stays untouched too.

Beyond this file, the same swap applies to the other view models, and their Javadoc must drop the f_2.b wording as well. After the switch I will search for any remaining callers of jd.f_2. If none remain, the helper can probably be removed in a follow-up, but I'll leave that decision until I've checked the whole project. Callers that cast the value from getValue() to MutableLiveData, as the NotifViewModel comment describes, are unaffected, because the factory objects themselves don't change.

A test should pin down the lazy contract per field. First, isInitialized() is false right after construction. Second, the first getValue() returns a MutableLiveData. Third, a second call returns the same instance. Fourth, two separate ProductViewModel instances get distinct holders, for example for registerPromoError and payError, so no state leaks between screens. If the initialisation mode matters to us, a test that calls getValue() concurrently from several threads and checks that they all receive one instance would confirm the synchronized behaviour.